The movies screen fetches its RSS feed from a host written directly into the fragment. We want the feed's base host to be resolved through the app's central server-host configuration, so it can change per environment or deployment without editing the fragment.

In MoviesFragment, the feed loader builds the URL by concatenating a fixed RSS base with the category name and passes it to getXmlFromUrl, then parses the items out of the resulting Document. Because the base is a literal string in the fragment, pointing the screen at a different backend means touching UI code, and it bypasses whatever host mapping the rest of the app uses. I'll route the assembled URL through ServerHosts.url, importing it from the api package, and use a neutral placeholder base that the resolver maps.

I'd rather wrap the full URL than split out a separate base constant here, since the call site keeps its current shape and the resolver stays the single owner of host mapping. ServerHosts itself needs a look to confirm how url rewrites an input like this and what it does when no mapping is configured. A test should pin down that a given name produces the resolved host with the /rss/ path and name kept intact.